The filter chips code carries local and parameter names that are hard to read and say nothing about purpose. Examples are `$this$currentColor_u24FilterChip`, `modifier_weight` and `invalid$iv`. Anyone maintaining the chip row or the remembered click handler has to decode these names before the logic makes sense. I want these identifiers to read as plain, descriptive names, in line with the naming cleanup going on in the neighbouring screens. Behaviour, public signatures and composer calls must stay exactly as they are.

In `FilterChipsKt`, `currentColor` takes a `State<ComposeColor>` whose parameter name looks like a receiver mangling, `$this$currentColor_u24FilterChip`. The chip loop builds a `WeightModifier` named `modifier_weight`. A boolean, `invalid$iv`, ORs `$composer.changed(onFilterSelected)` with `$composer.changed(item)` to decide whether the remembered click handler can be reused. None of these names explains what the value is. The dollar and underscore forms are also unusual for Java locals. The logic itself is fine. Only the names get in the way.

I'll rename them to `colorState`, `weightModifier` and `invalid`. Each name describes its role without inventing meaning. I'm not touching the `remember:` block structure, the `Composer.Companion.EMPTY` check, or the `0, 0` masks passed to `FilterChip`. Those carry behaviour, and the comments next to them already explain them. Restructuring them would turn a readability change into a behavioural one. `currentColor` is public static. Renaming a Java parameter does not change its signature, so callers are unaffected.

The main edge case is making sure every use of a renamed local follows it. `weightModifier` is used in the `checkNotNullParameter` call and in the `FilterChip` call. `invalid` is read by the `if (!invalid)` guard. A missed reference would simply fail to compile. The `"other"` string passed to `checkNotNullParameter` stays as it is. Other files get the same kind of renames, such as `itemColors`, `otherItem`, `args`, `changed` and `scope`. Those are handled separately. Since nothing observable changes, a test only needs to confirm that chip selection still fires `onFilterSelected` with the right item and that the handler is rebuilt when the item changes.